In a module or media feed, rebuilding the layout (for example after a rotation or a switch to list view) breaks "load more". After such a rebuild, scrolling to the end can skip articles, so rows that exist in the database never appear in the list. Paging after any relayout should continue right after the articles already shown, so that scrolling to the end still reaches every article without gaps.

When `setupScrollListener` builds a fresh `EndlessScrollListener` while `scrollListener` is null, it sets `pageSize` from `feedAdapter.getItemCount()` if that count is above 50, and otherwise uses 50. The load-more query for Module and Media feeds reads 50 rows at offset `pageSize + (pageIndex - 1) * 50`. There are two problems. First, `getItemCount()` counts the header and placeholder entries along with real articles, so `pageSize` overshoots the number of database rows actually loaded. Second, `pageIndex` is not reset when the listener is rebuilt. The next page therefore adds the old page index on top of a `pageSize` that already includes those pages, and rows are skipped.

My fix counts only the adapter positions where `getItem(i)` is non-null. I take those to be the real database rows and treat the null entries as the header and placeholders, which probably holds but is worth confirming in the adapter. I use that count as `pageSize`, still with 50 as the floor, and reset `pageIndex` to 0. That makes a layout rebuild behave like a refresh: the first load-more starts exactly after the loaded items. A simpler option is to subtract a fixed number of non-item rows, but that would be fragile when the number of placeholders varies.

The comments on the query and the listener should say that a layout rebuild also resets the page window. The test should rebuild the layout before each scroll over 120 items and assert that titles grow to exactly 100 and then 120 with none skipped.